The tennis and volleyball counters in the live match models (double faults, checks, timeouts, serving errors) are changing from plain Int to a different numeric type. The `hasAppendix` check in LiveMatch has to keep compiling and still report an appendix whenever any of these counters is non-zero.

Right now `hasAppendix` compares `team1DoubleFault`, `team2DoubleFault`, `team1Check` and `team2Check` on LiveTennis, and `team1Timeout`, `team2Timeout`, `team1ServingErrors` and `team2ServingErrors` on LiveVolleyball, directly against the Int literal 0. Those properties are moving off Int, and Kotlin will not compare a different numeric type with an Int literal using `!=`. So each comparison stops compiling. I convert each value with `toInt()` and compare that with 0. I prefer this over writing a literal in the new type because it works the same whichever numeric type the fields end up as. I should still check that the fields stay non-nullable, since the calls are made without `?.`.

Converting to Int could in principle truncate values, but these are small counts, so zero stays zero. The property declarations in LiveTennis and LiveVolleyball change separately, and their other users probably need the same kind of fix. A test should build a LiveTennis and a LiveVolleyball with all counters at zero and expect no appendix, then set one counter to non-zero and expect an appendix.